The About Us screen sets its top bar title and back button through cryptic single-letter calls on QMUITopBarLayout (w, p). These should become the library's readable method names, which other screens are moving to as well. That keeps the screen consistent and understandable to anyone maintaining it.

In AboutUsActivity.initViews I look up the top bar by R.id.topBar. I call w("关于我们") on it to set the title, then p() to get a button, and attach a click listener that calls onBackPressed. The behaviour is fine, but the names say nothing about intent. They probably depend on a QMUI build whose public API is exposed under those letters. As the project moves to the real QMUI method names, calls like these would stop resolving. The readable equivalents are setTitle and addLeftBackImageButton.

I swap in those two calls and keep everything else as it is. The cast, the cached view lookup, the title text and the onBackPressed listener all stay unchanged. FeedbackActivity and PrivacyActivity already have the same swap, and the remaining screens that use the top bar still need a look. A quick UI check should confirm the title reads 关于我们 and that tapping the left button navigates back.